The logistics-exception and appointment-order list rows crash or fail to bind when an item has no express company id. The layouts also need a way to show or hide views from a boolean, where icons keep their space but other views collapse.

Right now `loadExpressLogo` takes a non-null `companyId: String`. The item bindings pass `viewModelExpressCompanyId` straight from Java, so a null id probably hits Kotlin's parameter null check and throws before any lookup. I am making the parameter `String?` and leaving the lookup through `ExpressCompanyDaoManager.getExpressWithCodeAndType(companyId, 0)` in place. I still need to confirm that this DAO method accepts a null code. If it does, a null id should simply find no company, and the image view stays as it is, just as for an unknown id.

For visibility, I am adding two boolean adapters instead of writing ternaries in each layout. One hides a view with GONE. The other uses INVISIBLE so an icon keeps its slot and the text beside it does not shift. The bindings call `loadExpressLogo`, `loadImage` and `setSelected`, so those names must exist here. Tests should check that a null id leaves the image unchanged, and check which visibility state each adapter sets.